The StartApp launcher and the top-story share test each set up the same mail app, one that accepts shared plain text in the share sheet, with identical inline package-manager code. When one copy changes, the other can drift. Both should get that device setup from the shared test-app helpers, so the share sheet sees the same mail app everywhere.

Right now StartApp, after it grants location permissions, builds a ComponentName for the com.android.email compose activity. It gives that activity an ACTION_SEND filter with the default category and the text/plain type, then adds both through the shadow package manager of RuntimeEnvironment's application. TopStoryShareTest repeats these same steps almost word for word. FeedTestApp already holds the shared test setup, such as write and settle, so I am putting one static installMailApp there. It declares IntentFilter.MalformedMimeTypeException, because addDataType can throw it.

Both callers then make a single call. I drop the ComponentName and IntentFilter imports from StartApp, and in the share test also the RuntimeEnvironment import. I still need to check that StartApp's enclosing method already declares or handles that checked exception. Behaviour should not change. The existing share test is the guard here: it should still find the mail app as a share target for the top story's title and link.